Across the app's picker and editor screens, the result codes are passed to setResult as bare numbers: 0 for cancel and -1 for success. In a couple of places a comment explains that -1 means OK. Readers have to remember what each number means, and it is easy to reverse them. The same kind of magic number shows up in a file-output mode. I want every one of these calls to say plainly what it means, with no change to behaviour, so that the code reads clearly and is harder to get wrong.

In FinType, several paths end the screen with setResult(0, getIntent()). These are the confirm buttons on the "database read failed" dialogs, including the one inside the touch handling further down, and the return button in onTouch. The OK button puts the chosen type name under "typeOK" and calls setResult(-1, ...), with a comment noting that -1 is Activity.RESULT_OK. The numbers are correct: RESULT_CANCELED is 0 and RESULT_OK is -1. The trouble is readability. A leftover comment is the only thing stopping someone from reading -1 as an error.

FinType extends Activity, so I can use the inherited RESULT_CANCELED and RESULT_OK constants directly with no import. I could keep the numbers and add more comments, but that only repeats what the constants already say. So I swap in the named constants, and I trim the comment on the OK path so it covers only the "typeOK" key. The values don't change, so callers in onActivityResult see the same codes. I'll check that none of them compare against something unexpected.

The same pattern appears in Payment, ConsumSort, FinTypeEdit, Budget and BudgetHistory, so I update them together for consistency. BudgetHistory has a comment that mentions "result 0", which I reword. FinTypeEdit returns RESULT_CANCELED even after a successful insert. That is odd, but I keep it exactly as it is because this is purely a readability change. In FileOperation, openFileOutput(fileStr, 0) becomes Context.MODE_PRIVATE, which is also 0. A test should pin down that cancel and dialog-confirm paths still deliver 0, and that the OK path delivers -1 with the "typeOK" extra intact.